The `EntranceItem` click ripple uses `rememberRipple` from the Material 2 ripple package, with a colour argument `Color.j` that is not a real `Color` member, so the file doesn't build cleanly. It should use the current Material 3 ripple with the default theme colour.

Right now `EntranceItem` clips to an 8dp rounded shape and makes the tile clickable with a fresh `MutableInteractionSource`. Its indication comes from `rememberRipple(color = Color.j)`. `rememberRipple` is the older `androidx.compose.material.ripple` API, which has been superseded. `Color.j` isn't a known `Color` companion value, and what it means is unclear, so I can't trust it to give a sensible tint. The same pattern is being fixed in the sibling composables (`Button`, `CategoryItem`, `GridGameItem`, `ThemeItem` and others), and all of them settle on `ripple(color = Color.Unspecified)`.

I'll swap the import to `androidx.compose.material3.ripple` and pass `Color.Unspecified`. This lets the ripple take its colour from the theme instead of a hard-coded value. I'll keep the clip, the interaction source and the `onClick` lambda as they are. Checks should confirm the file compiles without the material ripple import, and that a tap still invokes `onClick` and shows the themed ripple inside the rounded corners.